On the sale store screen, a few things break or misbehave when the network is unreliable. If a load-more request fails, the next pull asks for the page after the failed one, so a page of products silently goes missing. Tapping the call button or the WeChat mini-program share before the store details have loaded crashes the app. A product response that parses to null also crashes instead of simply adding nothing. These should degrade quietly. A retry should fetch the page that failed, early taps should do nothing, and an empty parse should leave the list unchanged.

Right now onLoadMore raises pageNum and calls getScar. The onFault callback only calls finishLoadMore, so the counter stays raised after a failure and the next load-more requests the following page. The fix is to step pageNum back down in onFault. I'm guarding it with pageNum > 1 so the counter never goes below the first page. I could have moved the increment into the success path instead. But the request reads pageNum, and the comment already describes the raise-before-request pattern. A rollback on failure keeps that shape and matches how the sibling dealer shop and info screens are being handled.

distributor is only assigned once getSale succeeds. Both layout_call and layout_share_wx reach it: callPhone reads distributor.getPhone() directly, and getShareImg(0, …) eventually lands in shareMiniProgramToWx, which builds the URL from distributor.getDistributor_id() and getStore_name(). Tapping either before getSale returns, or after it fails, is a null dereference. I'm adding a null check in onClick that just breaks, so the tap is a no-op. I'm not putting the guard inside shareMiniProgramToWx because by then the screenshot work has already started. It's cheaper to stop at the click. The timeline share case probably doesn't read distributor, but I still need to look at that branch to be sure. The comment in shareMiniProgramToWx needs updating to say onClick is now what keeps it from running early.

In the product success handler, gson.fromJson can return null, for example when message is empty or the literal null. Passing that to products.addAll throws. I'm parsing into a local list first and appending only when it is non-null. The adapters are still notified afterward, which is harmless. The same guard is going into the brand, cache and label parsing on the other screens.

Tests should check four things. After a failed load-more from page two, the next load-more requests page two again. A failure on page 1 leaves pageNum at 1. Tapping call or mini-program share with distributor still null neither crashes nor starts any share work. A response whose message parses to null leaves products the same size without throwing.